The start run launches the app under Robolectric and prints what the launcher screen shows, and then it ends. Robolectric only records started services; it does not run them. So the push service never connects to the push server, and nobody can see how the app reacts to a push. I want the run to keep the app alive for a configurable number of seconds with its started services actually running. During that time it should print what incoming pushes do, such as speech output and broadcasts. The point is to exercise the push path end to end, with a sender like Receiver aimed at it.

Today the `Start` test builds the launcher, idles the main looper for one second, prints the view tree and returns. Any service the app starts only sits in the shadow application's started-service list, so HIATIS_Push_Service is never created and never connects. TestApp now provides `services`, which creates one instance per class, runs each recorded start on it and returns the wanted instance, asserting that it was started. I call it for HIATIS_Push_Service right after printing. That fails loudly if the app never started it, and it gets the connection going.

Next I loop until a deadline: a fixed 5000 ms plus `hiatis.start.seconds` seconds, read with Long.getLong and defaulting to 0. Each pass I idle for 100, drain any new service starts, and sleep 100 ms of real time so network threads can deliver. Polling ShadowLog is simpler than adding hooks into the app. I keep an index so each entry prints once, and only print the SynthesizerPlayer tag or messages matching onActive, "receive a" or "broadcast receive". The filter is probably worth tuning against real logs. A manual check is to run Receiver with "weather" pointed at the push host and confirm those lines appear.